The savings details response parses its "details" field as a generic item content type. That type probably lacks the bank account fields the savings screen needs. The details should come back as a proper bank account details object so callers can read the account data directly.

Right now `SavingsDetailsResponse.Data` maps the "details" JSON key to `ItemContent?`, and the `savingsDetails` convenience getter returns that same type from `data?.savingsDetails`. `ItemContent` looks like a general-purpose content model. The savings details payload is probably a bank account record, so Gson either drops fields that `ItemContent` doesn't declare or forces callers to dig through something generic. The fix is to retype both the `Data` field and the top-level getter to `BankAccountDetails?`. Keeping `@SerializedName("details")` means the wire format is unchanged, and the values stay nullable so a missing `data` or missing details still gives null.

I still need to check that `BankAccountDetails` declares the field names the backend actually sends. Any code that reads `savingsDetails` as `ItemContent` has to move to the new type. A test should deserialize a sample savings details JSON and assert the bank account fields come through. It should also check that absent `data` or absent details yields null.